The HTTP helper code carries naming that makes it harder to read than it should be. The stream-reading utility has a "2" suffix, as if it were a copy of another class. The form-post methods take a second map called param2, so a caller cannot tell that it is the form body rather than more query parameters. A local form entity is called entity2, and a timeout is parsed out of a string literal. The wanted result is code whose names say what each thing is, with no change in request behaviour, so that future work on the networking layer is less error-prone.

Right now every request path in HttpUtils reads its response with StreamUtils2.readString, then passes the text through request.setResponse and logs it. The two form-post entry points, postFormRequest and postFormRequestWithHeaders, take a param map and a param2 map. The existing comment already spells out the split: param goes into the query string through appendQueryParams, and param2 becomes the form-encoded body passed to getFormStream. The names carry none of this. Someone reading a call site sees two interchangeable HashMaps and could easily swap them.

None of this is a behaviour bug. It is a readability problem spread across one utility class and its callers. The "2" suffix on StreamUtils2 suggests a second, competing utility somewhere. As far as I can tell it is the only stream reader, so the suffix just adds confusion. I'm renaming the class to StreamUtils and moving it, which means the import and every readString call in HttpUtils follows along. I could keep StreamUtils2 as a thin alias instead, but that keeps exactly the ambiguity I'm trying to remove. I'd rather move every caller in one step.

For the form methods I'm renaming param2 to postBody, both in the signatures and in the javadoc @param tags, and updating the comment that explains the query-versus-body split. Java parameter names are not part of the call contract, so callers of postFormRequest and postFormRequestWithHeaders need no change. Of these renames, only the class rename reaches other files. Inside the form-building branch of the request construction, entity2 becomes entity. I need to check that no other local named entity is in scope in that method, or the rename won't compile. The visible context suggests the name is free there, but I'll confirm against the full method before moving on.

The upload path sets "http.socket.timeout" with Integer.valueOf("20000"). That parses a string at runtime for no reason. Integer.valueOf(20000) produces the same boxed Integer, so the parameter value does not change. The comment there says this 20-second timeout applies to that upload only, and I'm leaving that meaning untouched.

While I'm at it, a few callers build strings in a roundabout way. CommentListTask and ActionTask wrap String.valueOf(this.type) in a StringBuilder only to call toString on it. NetworkException.toString chains a StringBuilder over super.toString(). I'll simplify these to String.valueOf and plain concatenation. The output text is identical: the type still goes out as its decimal text, and the exception string is still the base text followed by ", msgType = " and the code. Beyond those, any other class that imports StreamUtils2 must switch to the new name. A project-wide search for StreamUtils2 should come back empty afterwards, or the build breaks.

As for testing, behaviour should be pinned, not the names. StreamUtils.readString should still return the stream's UTF-8 text and close the stream. postFormRequest should put param on the URL and postBody in the form-encoded body. A CommentListTask or ActionTask with type 3 should still send "3". NetworkException.toString should still end with ", msgType = " plus the code. A compile of the whole project is the main check that no reference to the old class name survives.